The member-row shimmer placeholder, a row with a circular avatar and a name bar, is written against layout, size, padding, background, shape and node-update helpers with short, unclear names such as SizeKt.i, PaddingKt.k, BackgroundKt.c, Dp.i and Updater.b. It also reaches the shimmer color through a theme path that no longer fits the theme tokens. The file should read and build against clear, named calls, and it should keep the same geometry. Other shimmer and input files are being moved the same way, so the codebase stays consistent and can be maintained.

MemberShimmer emits a single row node by hand. The row fills the width, is 60 dp tall, and has 15 dp of padding on the horizontal sides only. Its children are spaced 10 dp apart and centered vertically. The measure policy, the resolved composition locals and the materialized modifier are pushed to the node through Updater.b, using a composer that comes from Updater.a. The composite key hash is written only on insert or when it differs from the remembered value. The row has two children: a 36 dp circle for the avatar, and a 98 by 20 dp bar with 4 dp corners for the name. Both are filled with a color read through getPalette().getShimmer().getBase() on AppThemeTokens.INSTANCE.

The trouble is that almost none of this can be read. SizeKt.h(companion, 0.0f, 1, null) is probably fillMaxWidth with its default fraction. Alignment.Companion.i() is probably CenterVertically, and Arrangement.INSTANCE.m is probably spacedBy. None of that can be checked from the names, and the theme accessors no longer match how the tokens object exposes its instance and colors. Sibling files such as UserHeaderShimmer and WishListsShimmerKt have the same problem. They are moving to a shared set of helpers in ui.Bridge, so I want this file on the same footing rather than fixed in a different way.

I am routing the Dp-based helpers through Bridge: height, size, spacedBy, background, RoundedCornerShape, and set for node updates. Height, size, spacedBy and RoundedCornerShape each take a plain float in dp. I considered pulling in every real Compose entry point directly, but several of them take inline Dp values, and those are awkward to call from Java. That is probably why Dp.i appears in the first place. A single bridge keeps the unit conversion in one spot. Where a clear, Java-callable name already exists, I use it directly: SizeKt.fillMaxWidth with fraction 1.0f, Alignment.Companion.getCenterVertically(), and the node companion setters. Updater.a looks like an identity wrap of the composer, so I alias restartedComposer directly. I still need to confirm it does nothing more than that.

For the color, I switch both placeholders to getBackground().getBlack().getBlack100() on AppThemeTokens.instance. The avatar and the bar keep sharing one token. This is a real token change and not just a rename, so someone should confirm that black100 is the intended shimmer base in the current theme. Otherwise the placeholders could render in a visibly different shade. The PaddingKt.k call keeps its trailing mask argument, which is what leaves vertical padding at its default. I still need to check that the second argument now takes a raw 15.0f as the other call sites assume. The composite-key-hash guard, the flags value 54, guardSurfaceModifier$default and the endNode pairing stay exactly as they are.

Bridge has to exist in the ui package, with float-taking overloads for size in both square and width-by-height form. Its set method has to match Updater's semantics: update only when the value changes, or on insert. The other shimmer files and DefaultTextFieldKt are moving in step, so all of their usages of these helpers should agree on argument order.

A test should render MemberShimmer and pin down its geometry: a full-width row 60 dp tall with 15 dp horizontal padding and no vertical padding. It should check that the avatar is 36 by 36 dp and circular, that the bar is 98 by 20 dp, and that the gap between them is 10 dp with both centered vertically. It should assert the fill color equals the black100 token. A recomposition check would confirm the node is reused and the key hash is not rewritten needlessly.